The video compress screen builds its two tabs from FileItem.Type constants (PENDING, COMPRESSED), and FileItem is being reworked. The screen needs a clear, dedicated way to say which tab each fragment is, the to-compress list or the compressed list, so paging works as before.

In initViewPager I create two VideoCompressFrag instances and pass the ordinals of FileItem.Type.PENDING and FileItem.Type.COMPRESSED. I then hand them to a FragmentAdapter with tabTitles. FileItem is gaining a nested enum, PageType, with COMPRESS and COMPRESSED, documented as the two pages of the video compress screen. That is a better fit than reusing an item-type enum to identify a page, so I switch both calls to PageType ordinals. The order stays the same: COMPRESS first, COMPRESSED second. That keeps the pairing with tabTitles intact.

Because only the ordinal crosses into newInstance, VideoCompressFrag probably switches on the int it receives. I still need to check that it reads 0 as the to-compress page and 1 as the compressed page, and that no other caller still references FileItem.Type. A test should confirm the first tab shows pending videos and the second shows compressed output.